Several identifiers in the app are misspelled or unclear, such as `isConSpeCharacters`, `wifiInfor`, `defaultPasswrod`, `DOLOAD_MSG` and `moveDistanse`. Some JNI parameter names and comments also don't match what is actually passed. Clean up the names so the code reads correctly and is easier to maintain, without changing any behaviour.

In the Utils class, `getMacAddress` stores the connection info in a local called `wifiInfor`. The special-character check is named `isConSpeCharacters`, which is hard to read. The check strips Chinese characters, letters, digits, hyphens, underscores and whitespace, then returns false when nothing is left. I am renaming it to `containsSpecialCharacters` and the local to `wifiInfo`. I am not touching the regex or the return logic, because this is only a rename.

Since the helper is public static, every caller has to move with it. ModifyPasswordActivity uses it for the new-password filter, and other callers probably exist, so I'll search the project for the old name. The same cleanup covers `defaultPassword` in RegisterStep2Activity and `cachedPath` and `moveDistance` in MyAdapter. `DOWNLOAD_MSG` also needs its declaration in MainActivity renamed. The IcamJni parameter names and comments get corrected to match what is passed. For native methods, parameter names don't affect linkage, but method names would, so those stay. A compile check is the main test: nothing may still reference an old name. A small unit test on `containsSpecialCharacters` should pin the current results, for example false for plain alphanumerics and true for a string with punctuation such as `@`.